Every test class that talks to the inspection server starts it once before its first test and stops it after its last, so server state can carry from one test into the next in the same class. Each test should get its own freshly started server.

Right now StartTest, like the other server-backed tests such as LoginActivityTest, CreateTaskActivityTest and InspectionServerCallsTest, uses static @BeforeClass and @AfterClass hooks that call InspectionStart.startServer() and stopServer(). A single server therefore serves a whole class. Anything one test changes on it, such as a token or a login, is probably still there for the next test, which makes results depend on test order. Copying a per-test @Before/@After pair into every class would work, but it adds more duplicated boilerplate. A single JUnit TestRule, built by InspectionStart and declared as a @Rule field, puts the start and stop logic in one place and makes it per-test.

The rule has to stop the server in a finally block so that a failing test does not leave it running or leave its port taken. Every class that used the static hooks needs the same switch, with the unused AfterClass and BeforeClass imports dropped. I still need to check whether anything else calls startServer and stopServer before I change or remove them. A useful test has one test change server state and a second test in the same class see it reset.